On the monthly reimbursement list screen, async responses can land on the wrong state. If the user switches month or refreshes while an earlier list request is still running, the older request can still report an error over the newer one. Deleting a row removes whatever sits at the position captured when the confirm dialog opened, even if the list has been reloaded since, so the wrong row can disappear. The "allow report" check also acts after the screen is closing. Each of these callbacks should touch only the state it was started for.

Right now getData overwrites the activity's call field with each new request but never cancels the old one. Every enqueued callback then acts on shared views. The onFail path checks only isFinishing, so a stale failure can show the error view and end the refresh in the failed state after a newer month's request has been started. The delete success handler calls list.remove(position) and notifyItemRemoved(position) with the position from when the dialog opened. No reload follows the delete, but a getData started meanwhile (month change, pull to refresh) can replace the list, and then that index points at another row or is out of range. The allow-report callbacks check nothing at all, so onSuccess reads the response and sets automaticReporting, and onFail calls checkReimbursement, even on a dying activity.

My fix has three parts. In getData I cancel any existing call, keep the new one in a final local, and in onFail return unless that local is still the current call. A cancelled call can still reach onFail, so the cancel alone is not enough; the identity check covers that. The onSuccess body of getData also needs a look to see whether it wants the same guard. For delete I look up the row by workOrderNumber with TextUtils.equals and do nothing if it is gone. Work order numbers are probably unique, so this is better than trusting a stale index, and it makes an out-of-range index impossible. The allow-report callbacks get the same isFinishing early return the other callbacks already have.

Tests should cover these cases: changing month quickly while the first request then fails leaves no error view; deleting after the list reloads removes the row with the matching number and notifies at that index; a missing number changes nothing; and the total becomes "0" only when the list ends up empty.